The bidding code has drifted into inconsistent naming. Some state is read through Java-style get/set functions and some through properties. Some named arguments no longer say what they hold. The BidParams format checks look like stored properties even though they are derived. I want one consistent, idiomatic Kotlin naming scheme across the SDK. Bid, caching and logging behaviour must stay exactly as it is, so the code is easier to read and maintain.

BidServiceImpl calls several APIs whose shape is changing alongside it. It calls getEcpmFromPlacement with a named argument placementId, although it passes an impression tag id. It records params through bidSuccessLogHolder.setBidParams, builds BidSuccess with a request argument, and reads bidParams.isVideo and bidParams.isInterstitial as properties. The plan makes BidParams' format checks functions, since they are computed from adFormats. The response's isVideo goes the other way, becoming a plain property, as BannerView's use suggests. The log holder exposes bidParams as an assignable property, and BidSuccess's constructor parameter becomes bidRequest to match the bidRequest field BannerView already reads. Because this file uses named arguments, each rename has to be mirrored here or it won't compile. The rename of getEcpmFromPlacement's parameter to placement is probably defined in this class or nearby, so I still need to check its declaration.

I'm keeping the logic untouched. The cache is still bypassed by comparing the placement eCPM with the stored floor. bidParams is still recorded before either path. The cache hit still uses adFormats.first(), which throws on an empty list. The adFormat chosen for writing still falls back to firstOrNull, which may be null. Existing tests should pin this. A cache hit returns a BidSuccess carrying the request and the cached response, and it is logged against the current params. The format is VAST when both the params and the response are video, then INTERSTITIAL, then the first format.